When a login with upload succeeds in sending articles and partners, but a later step of the background work then fails with a DaoException, the upload statuses the server returned are thrown away. The local rows then never get their uploaded or failed state, and the data may be sent again. The statuses should be applied whenever they arrived, and the error message should still be shown.

Right now, in the post-execute handling for the login case, the upload statuses (mArticleStatuses, mPartnersStatuses) are applied only when mDaoException is null. Otherwise the only thing that happens is errMsg being set from the exception. So any failure after the server replied leaves the local database out of step with what the server accepted. I want the status update to run when there is no exception or when either status list is non-null. The error message should be set on its own whenever an exception exists, so the if/else becomes two separate checks.

One edge case: with no exception and both lists null, the code currently still opens a writable database for nothing. I'll get the database only when one of the lists is non-null and pass null otherwise. That is fine because updateUploadedArticles and updateUploadedPartners are only called behind non-empty checks. A test should set an exception together with non-empty statuses and check two things: the rows get updated, and errMsg carries the exception message.